Calls from Lua to thirdLoginStatistics and thirdRegisterStatistics do nothing today, so login and registration statistics never reach the third-party SDK. The pay result callback id set through setPayStateCallback is stored on SdkInterface, but the pay result comes back in SdkActivity, so Lua may never hear the outcome. Both calls should forward their events, and pay results should reach the registered callback.

Right now on_pay_third parses the param string with ParseParamString.parse using ";" and returns if that gives null. Otherwise it starts SdkActivity with the extras "event" set to "Pay" and "data" set to the raw param. thirdLoginStatistics and thirdRegisterStatistics have empty bodies. setPayStateCallback writes SdkInterface.payCallBackId. The pay result is handled in SdkActivity, which probably already keeps the login callback id the same way, so the pay id belongs there as well.

I'll move the body of on_pay_third into a private helper that takes the event name. Pay and the two statistics calls then share one path, with "thirdLoginStatistics" and "thirdRegisterStatistics" as their event names, and unparsable input still starts nothing. SdkActivity needs a static payCallBackId that it reads when it reports a pay result. It also has to handle the two new event names, and I still need to check that. Tests should confirm that each call starts SdkActivity with the expected "event" extra, that the pay callback reaches Lua with the id it was given, and that a param which fails to parse starts no activity.